The communication screen wraps its base context only for locale handling, so it does not get the app's view inflation interception (for example custom fonts applied via ViewPump). It should use the same inflation-time view processing as the rest of the app so its UI looks consistent.

Right now CommunicationActivity overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap before handing it to super. That gives it a locale-adjusted context but nothing that hooks into layout inflation, so ViewPump interceptors never run for this screen's views. I want it to wrap with ViewPumpContextWrapper.wrap instead, which is the standard entry point for that library. The synthetic view access and anko color setters in this class keep working unchanged.

Dropping the locale wrapper here is a trade-off: if locale is not applied elsewhere, this screen could fall back to the system language. I still need to check whether CommunicationBaseActivity or the Application applies the locale, or whether the wrappers should be nested. ViewPump also has to be initialized in the Application with its interceptors, and the Gradle dependency must be present. Probably other activities get the same swap. A manual check should confirm fonts or interceptor effects and the expected language on this screen.